The security analysis result converter, along with some related code, has explicit casts that add nothing. Several lambdas passed to the violation-check helpers are cast to Consumer<LimitViolation>, and a float config value is cast to float again. These casts are noise and set off code-quality warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

In the converter, the builder-based variants of checkCurrent and checkVoltage hand a lambda to a lower-level overload. That lambda builds a SecurityAnalysisResultContext from the constraint and calls baseBuilder.addViolation with it. Each lambda has an explicit (Consumer<LimitViolation>) cast in front of it. A cast on a lambda only picks its target type at compile time. The other overload takes an AbstractLimitViolationsResultBuilder, which is probably a class and not a functional interface, so a lambda can only match the consumer overload. That makes the cast redundant. The same reasoning covers the config loader: getFloatProperty already returns a float, so the (float) narrowing and the comment that justifies it can both go.

The one risk is ambiguity. If the builder type could ever accept a lambda, dropping the cast would either break the build or change which overload is chosen. I still need to confirm that the builder is a concrete or abstract class. Apart from that, nothing at runtime should change. The existing converter tests should still show that each violation is added once with its context, and that a constraint with no violation adds nothing. The loader test should still read resultsThreshold with its default.